The small dialog and task classes behind the settings screen store their collaborators in fields with one-letter names such as z, l and tb, and the constructor parameters are named y, q, o and so on. Reading the device-name save handler means guessing what each letter holds. These names should say what they hold, so the code is easier to follow and review. Behaviour must not change.

SaveDeviceNameListener keeps the DeviceNameClickListener in a field named z and the dialog's EditText in a private field named l. The constructor takes them as y and l. onClick trims the text from l, writes it under "devicename" through z.settings.prefs with commit(), sets z.settings.deviceNameView, and hides the keyboard using l's window token. The logic is fine. Only the names hide intent: z is really the owning listener that gives access to settings, and l is the name input. I rename them parent and nameField, and the constructor parameters match so that this.parent and this.nameField make the assignment obvious. The rename stays within the class. z is package-private, so any outside reads of it probably need checking too.

The sibling classes use the same z/l/tb pattern. I rename those in step to parent, nameField, textView, progressBar and task, so the convention is consistent across HideKeyboardCancelListener, CacheInfoTask, ClearCacheTask, ClearCacheClickListener and the dismiss listeners. Nothing about ordering, trimming, the synchronous commit or the keyboard hiding changes. A test need only confirm that saving still stores the trimmed name, including an empty one, updates the label, and hides the keyboard.